The dialog-type enum used by the "last shown add dialog" preference now lives under the name `Type` in the `axmpp.iq` package. The old `Config$DialogData$Type` reference no longer exists. The preferences code must compile against the current type and return the same values as before.

`PreferenceStore.getLastShowAddDialogType` imports `Config$DialogData$Type` and returns `Config$DialogData$Type.getEnum(getInt("last_show_add_dialog_type"))`. `AppPrefs` declares the same return type, so both have to move to `com.norsalor.altmessenger.axmpp.iq.Type` together. Otherwise the override no longer matches the interface.

In `AppPrefs` a plain import of `Type` is enough. In `PreferenceStore` I plan to drop the import and write the fully qualified name at both uses. `Type` is a very generic simple name, and a short import could collide with some other `Type` this large class uses or may use later; that is probably the case here, but it still needs a look.

The logic itself does not change. An unset preference still reads as 0, and that 0 still goes straight to `getEnum`. Other callers of `getLastShowAddDialogType` will need their declared types updated too.

A test should pin down two things:
- With nothing stored, the method returns exactly what `Type.getEnum(0)` gives.
- A stored integer maps back to the matching constant.